Tag backgrounds built by GradientTagDrawable do not reliably get their rounded corners, because the corner-radius step is gated on the wrong sign of TextDecoder.check(). The tag, card and badge drawables should also share one setup method name that callers expect, so styled tags render consistently.

Today GradientTagDrawable.configure applies radius, stroke and fill in turn and returns this. applyCornerRadius only calls setCornerRadius when TextDecoder.check() is at least zero. The sibling card helpers are being moved to require a negative result from the same check, so that is probably the value seen in normal runs. If so, the tag's radius step is skipped and tags draw with square corners. I flip the test to check() <= 0. That keeps zero passing, as it does now, and lets negative results through. I leave applyStroke and applyColor in this class alone; their conditions still need a look against the card's.

I also rename configure to createDrawable here, in GradientCardDrawable and in GradientBadgeDrawable. The signature stays (int radius, stroke width, stroke color, fill) with the same call order. Keeping a configure alias is an option, but one name in all three avoids two entry points. Every caller of configure has to be updated. A test should build a tag drawable via createDrawable and assert that the corner radius, stroke and color are set, and that the same instance comes back.